On the member subscription screen, rotating the device or otherwise recreating the activity scrambles the list. The restored list has about three times as many rows, each holding only one value, and the last member's row is never saved at all. Unticking a member lowers the total but leaves their subscription amount in place, so it is still stored. Saving also records the savings type from the dialog instead of the one the screen was opened with, which can be empty. Rows should survive recreation intact, and only ticked members with the correct type should be saved.

The state round trip in member_subs is broken at both ends. In onSaveInstanceState the loop runs to adapter.getCount() - 1, so the last item's sub, sav and att are never put into the lists. On restore, each list is walked on its own: every sub string becomes a ListItem tagged "sub", then every sav string, then every att string. The adapter ends up with the sub items, then the sav items, then the att items, each carrying a single field. Since getView works by position and expects one item per member, the rows after recreation no longer match the members.

The fix I want is to rebuild one ListItem per saved index. I build it from the att value, as the old att loop did, and then set its sub and sav from the other two lists at the same index. The save loop has to run to getCount() so every row is stored. Index pairing only works if the three lists have the same length. That holds because they are filled together in a single loop, so I iterate over attStrings.size() and read the other two lists at the same index. Values can be null, for example a sub that was never typed. Storing null in the item fields is fine, but I should check that getView handles a null sub or sav without falling over.

Next is the tick handler. Ticking sets attendance[position] to "true" and fills the subscription slot. Unticking subtracts from the total and marks the member "false", but subscription[position] keeps its old value, so the save still sends an amount for a member who is not ticked. Setting subscription[position] to null on untick keeps the arrays in line with what the user sees.

In save(), the Compulsory test reads savings_type, which comes from the launch intent, but save_ext_Meeting, saveMeeting and saveMeeting1 all receive saving_type. That field is set only by the Compulsory/Volantary dialog and is probably still "" if the dialog was never answered. Passing savings_type in all three calls makes the stored value match the branch that was chosen. The sibling activities (savings, deposit, disburse) have the same restore and save-loop mix-ups, and savings and deposit have the type mix-up too, so I'll fix them in the same way to keep them consistent.

A test should show N members with mixed ticks and values, recreate the activity, and check that there are exactly N rows with the same sub, sav and att per position, including the last one. Another should tick and then untick a member and confirm their subscription slot is null when saving. A third should confirm the saveMeeting calls get the intent's savings type whether or not the dialog was answered.